The swipe-matching deck lets a user start swiping even when her head photo has not passed. The deck should check this when it opens. If the photo is missing or not approved, it should offer a prompt whose "去上传" action takes her to the head-photo upload screen. Once she picks and saves a photo there, the prompt should close. The next time she opens the deck it should let her through without asking again. Matches are built around faces, so someone without a passed photo should not reach the deck unprompted.

Right now the deck fragment's initData only calls reallyRetry(), which loads the cards. Nothing asks whether the logged-in user's head photo has passed, so a user with no photo swipes freely. The fix has two parts. First, the fragment's initData also calls mPresenter.facePass() so the presenter checks head-photo status alongside loading the deck. Second, when the answer is "not passed", the view shows a HeadImagePopup whose tv_open_1 button opens UploadHeadActivity. I probably need to add facePass to the presenter and the matching view callback. I also need to confirm that the popup dismisses itself once the upload screen saves, most likely when the activity comes back or through an event.

I am triggering the check from initData rather than gating the whole deck behind it, for two reasons. The deck's card loading stays unchanged, and the upload screen already exists and saves through user/save_face, so the deck only has to ask and redirect. Showing a popup instead of refusing to open the deck keeps the existing flows intact, such as the VIP offer and the filter/search menu.

The existing SwipeMatchTest cases change as a result. Every test that logs a user in and opens the deck would now see the upload popup, and it could cover cards or swallow taps. So the fixture account needs a passed head photo. Accounts gets a headPhoto() step that calls user/save_face with an uploads URL the same way the upload screen does. That account-creation chain then gains headPhoto() before loginApp() in the mutual-match, greeting, swipe-cap and filter tests. One thing still to check is whether the fake server treats a saved face as passed immediately or needs a review step. The new test assumes saving is enough.

The new test pins the whole loop down. A user without a head photo opens the deck and the test waits for HeadImagePopup to appear. It taps tv_open_1 and expects UploadHeadActivity. On that screen it taps add_img, expects MultiImagePickerActivity, and uses Gallery to pick the photo it seeded before launching, then waits for the picker to finish. It commits with tv_commit and waits for the upload screen to finish and the popup to disappear. Then it closes the deck, opens a fresh one, and waits for his card to load.

There is one edge in that last step. Asserting "no popup" right after the cards load could pass only because the facePass answer hasn't arrived yet. So the test waits about a second of clock time after the cards appear before asserting assertNull on the popup. That gives the deck's start requests time to answer, so the absence means something.

Other cases need thought too. A network failure on facePass should probably leave the deck usable rather than block it. If the user dismisses the popup without uploading, she should simply see it again next time. Opening the deck twice must not stack two popups. The test relies on Screens.find returning a single instance, which would make a duplicate harder to notice, so that is worth checking in the view code.